On the part-time job lists, the pull gestures do the opposite of what users expect. Pulling down to refresh seems to fetch the next page, and reaching the bottom seems to reset the list to page one. Each gesture should do what users expect, on both job-list fragments.

Right now `onLoadMore` adds one to `page` and calls `requestJobs`. `onRefresh` clears `seenJobIds`, sets `page` to 1 and clears the adapter before reloading. `GFindFragentNew` is built the same way with `fetchJobPage` and `loadFeedBatch`. The list component probably fires these callbacks the opposite way from their names. I could change the shared list widget or how its listener is wired, but other screens probably depend on its current behaviour. So I'll swap the bodies inside these fragments: `onRefresh` will load the next page and `onLoadMore` will reset.

Every place in the code that wants a full reload has to follow the reset body. In this fragment that means the `event.refresh` handler, the `needReload` path, and the filter-change listener that calls `hideFilterFragments`. In the other fragment it means the two location-callback branches. The null check on `jobAdapter` stays in the reset path.

Tests should check three things:
- the pull-down gesture returns `page` to 1 and empties the dedupe set;
- scrolling to the bottom adds one to `page`;
- a filter change or event refresh still resets the list.